The order list goes wrong in two ways. If I delete two orders one right after the other, before the first delete has answered, the list can end up without the orders I actually picked. And when I scroll to the end and pull up to load the next page, the list jumps back to the top instead of keeping my place. Deleting should remove exactly the orders I chose, both on screen and on the server. Loading more should leave the list where I was.

My guess at the delete problem is that each confirm probably refers to its order by row position, or rebuilds the list from a copy that is out of date by the time the answer arrives. Then the second delete, fired before the first answer, acts on a list that has already shifted. It is more solid to key each delete to the order itself, for example its order number, and to drop that order from the adapter's data when its own answer comes back. I need to check OrderActivity and its adapter to see how the callback finds the row. I also expect load more to scroll to the top because the page is probably swapped in wholesale: a new adapter or a full reset, where it should append to the existing data and notify only the inserted range.

For the tests, the delete case taps the delete icon on the first two rows and confirms each dialog without waiting in between. It then waits for the count to reach 3 and checks that the shown order numbers are 20240529100003, 20240527100005 and 20240522100004, in that order, and that the server also holds 3. Testing scroll position needs a list that can actually scroll. So the shared base needs a settable screenHeight for layout, reset to 8000 after each test. The load-more test lowers it to 1200, scrolls to the end and asserts the list can still scroll up. After the seventh item arrives it asserts the same again, then restores the tall screen so the existing row checks still see every row.